The save-from-template test in SaveFlowTest finds its template by scanning the wizard's template table row by row until a title starts with TEMPLATE. That loop runs past the end of the table if the template is missing, and it does not exercise the wizard's filter. The test should use the filter the way a user does and check that exactly one template is left.

Right now the test opens NewFlowWizardTest.Dialog and picks the second category. It then walks the rows of dialog.tables.get(1), comparing each item's text with TEMPLATE, and selects the row it lands on. This depends on the table's order and contents. If nothing matches, the loop runs off the end instead of failing cleanly. It also never touches the filter text field, even though that field is how people normally find a template.

I'll type TEMPLATE.toLowerCase() into dialog.texts.get(2). Lowercase checks that the filter ignores case. Then I assert the template table has exactly one item. The filter probably selects the first template it shows, so I don't need an explicit select call. I'm assuming texts index 2 is the filter field, which still needs a look in the Dialog helper. The rest of the test stays as it is: finishing as "FromTemplate" and checking the active editor input and the XML.